The service callbacks (MarcaService.obterMarca, ModeloService.obterModelo and the others) pass untyped results, so every caller does an unchecked cast to the list or object it expects. The callbacks should carry the real result type, so callers get typed values without casts.

Right now BaixarDadosService receives an untyped `resposta` in the success lambdas for obterMarcas and obterModelos. It casts that to List<Marca> or List<Modelo> before it streams the ids and removes the old rows. Those casts are unchecked. If a service ever hands back something else, the failure shows up later as a ClassCastException instead of a compile error. The same pattern appears in GerenciarVeiculoFragment, RevendasFragment, AlertasFragment and Sincronizar, and in GerenciarVeiculoFragment the error callbacks are also cast to Mensagem.

The fix belongs at the source. I'll make the callback interfaces generic in the success and error payload, so each service declares what it delivers. The lambdas then take `lista` directly, the casts go away, and the `java.util.List` import becomes unused. The cast-free callers in the other files depend on the service signatures changing along with them. Behaviour should not change: empty lists still give empty id arrays. A compile check plus the existing download flow should confirm both brands and models are still saved.